The mooshroom-converting item's code carries casts that do nothing: one converts a value that is already a MooshroomEntity, and another forces a debug print value to String. Sibling code in the stew distiller has the same kind of clutter. The casts add noise and may raise compiler warnings, so they should go, with the item behaving exactly as it does now.

In the interact handler, a cow that is not a mooshroom and not a child is replaced, server-side only. A stack with no tag gets the plain mooshroom type from EntityType.field_200780_T, and any tagged stack gets the resource mooshroom type. The plain branch casts the result of func_200721_a to MooshroomEntity, but that entity type is probably already typed to MooshroomEntity, so the cast adds nothing. The resource branch keeps its cast, because EntityRegistry.RESOURCE_MOOSHROOM_ENTITY_TYPE may be declared with a different generic type and I have not checked it. Both branches of the conditional still produce a MooshroomEntity, so the local's type holds. The debug println casts the data manager value for EntityResourceMooshroom.TYPE to String. That parameter is probably declared as holding a String, and the print output is the same either way.

I am leaving the rest alone: the tag copy, the read of the target before and after removal, and the late spawn. The distiller's redundant double casts in integer-to-double arithmetic go at the same time, since widening happens anyway. A test only needs to confirm that untagged and tagged stacks still produce the same mooshroom types, and that the build compiles without those cast warnings.